Several fragments each keep their own `app` field holding the application, filled by casting `requireActivity().application` in `bindViews`. OwnFragment does the same. The duplication is error-prone, and a fragment that reads `app` before it is bound fails. Fragments should get the application from one shared place.

Right now OwnFragment declares `lateinit var app: BaseApplication` and assigns it in `bindViews` by casting the activity's application. HomePagerFragment no longer carries that field and cast. BaseFragment is becoming the one place that does this, through a `getApp()` accessor that returns `requireActivity().getApplication()` cast to BaseApplication. From Kotlin that reads as `app`. So I drop OwnFragment's own field and its assignment. Any remaining `app` references then resolve to the inherited property and need no edits. A local field would only shadow it and could be read before `bindViews` runs.

The inherited getter calls `requireActivity()` on every access, so it throws if the fragment is detached. That is no worse than the old cast in `bindViews`. I'd still check that OwnFragment never touches `app` after detach. HomePagerFragment has already had the same cleanup. A test should open OwnFragment through BaseFragment's lifecycle and check that everything using `app` still gets the real BaseApplication, with no uninitialized-property error.